When the device is east of UTC, an all-day event from yesterday still shows on today's calendar card. The card should count an all-day event only on its own dates, as its zone keeps them (usually UTC). Otherwise a past all-day event appears as today's.

CalendarLoadTask takes an all-day event's timeZone from its stored zone, or the device default otherwise. It computes firstDay and lastDay with dayStart in that zone, clamped by the query window start and end. Those window bounds are device-local instants, though. In Tokyo, the local start of today falls before UTC midnight, and that instant is still yesterday's UTC date. So dayStart puts yesterday's UTC all-day event on the first day of the week. To fix this, I shift start and end by the device offset minus the event zone's offset. The window then means the same wall-clock dates in the event's zone, and firstDay and lastDay use these shifted from and to values. For non-all-day events timeZone is the default, so the shift is zero and nothing changes.

The offsets are sampled at start and end, which probably drifts by an hour across a DST change. count still derives from lastDay minus firstDay. The widget's agenda pick has to do the same kind of shift, so that the home event skips that all-day event too. The test sets Asia/Tokyo and adds yesterday's UTC all-day event. It should show that the card lists Dentist without the all-day event, and that home's event_title is Dentist.